A remembered account and password should still be there after a restart. This should hold even when the user goes back to a fresh login screen first. A later login that does not remember its password should not replace the last remembered account with its own.

In LoginScreen, when rememberPassword is set, the save path writes savedAccount and savedPassword straight to the output. Nothing records which pair was last persisted. Building a new LoginScreen, or logging in without remembering, probably resets or replaces those statics, so the else branch has nothing reliable to write back. My plan is to keep the last written pair in persistedAccount and persistedPassword at the moment they are written. The non-remember path can then reuse them instead of the current screen's values. The exact else branch still needs a look. A static copy is simpler than reading the record back from storage on every save.

The test should pin down two things. First, after registering keep01, pressing FIRE, waiting for the CREATE window and then showing a new LoginScreen(canvas, false, 1), a restart still yields keep01 and secret1. Second, after registering other01 and then logging in as keep01 on a fresh screen, a restart reports other01. Giving the two accounts different names makes it clear which record survived.